The binders that configure RDS components still call Java-style setters, such as setFontScale, setStyle, setStartIcon, setEndIcon and setUseTextColorAsIconTintColor, on ContainerButton, MessageBox, Chip, TextTab, TooltipV2, TextBadge, TextButton and HeaderUnit. These widgets expose these values as Kotlin properties, so the explicit setter calls read as Java and draw IDE "use property access syntax" warnings across the binding layer. The binders should assign these values with Kotlin property syntax. Behaviour must not change: the same values, the same order and the same fallback and logging on unknown style names.

The ContainerButton binder decides font scaling from the A/B test provider. When shouldApplyFontScale is false, it passes vo.isFontScale || useHorizontalPadding to setFontScale. Otherwise it passes true. It then applies the style, the content and the icons, and finally calls setUseTextColorAsIconTintColor. The icon helpers call setStartIcon or setEndIcon with the drawable, or with null when shouldRecycle asks for a clear. applyStyle wraps setStyle(ContainerButton.Style.valueOf(style)) in a try, and an unknown name is logged while the previous style stays. Nothing here is broken. The cost is readability and the noise of lint warnings on these setter calls.

The fix is mechanical. Each setter whose value the widget also exposes as a Kotlin property becomes an assignment: fontScale, style, startIcon, endIcon and useTextColorAsIconTintColor. I leave setStartIconTintColor and setEndIconTintColor on ContainerButton as calls. Converting them only makes sense if a readable property with a matching type exists, and I have not confirmed that. The same applies to setText in ContainerButtonComponent. I would rather leave a call than force a mismatched property.

The edge cases are about keeping semantics. Assigning null to startIcon or endIcon must still compile, so those properties have to be nullable, which is worth a quick check. In applyStyle, the valueOf on the right-hand side still throws before any assignment happens, so the catch-and-log path and the "previous style stays" rule hold. In ContainerButtonComponent, view?.style = style!! keeps the null-safe call on view.

The same conversion goes through the other binders: MessageBox (style, startIcon, endIcon, endButtonListener, startIconType, border color and width, iconType), Chip fontScale, TextTab, TooltipV2, TextButton, the Carousel header, and TextBadge, including startIconTintColor and startIconSize. The existing binder tests should pass unchanged. One case is still worth pinning: an unknown style name leaves the style as it was and produces a log entry. Tests should also cover the font-scale branch for both provider answers and icon clearing when recycling.